On the splash screen, the flag that decides whether the user may skip and when the app may move on to the main screen is named as if it tracked the splash ad. In fact it only records that the sounds have finished loading. Anyone reading the skip handler or the proceed logic is likely to misread it as "the ad has loaded". That invites wrong fixes around ad timeouts. The flag should carry a name that says it means the app is loaded. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the project.

In SplashActivity, the private boolean adLoaded is set to true in one place only. That is the background task that waits until PlayerManager.getInstance().isReady() returns true and then calls tryProceed(). The skip button's click listener checks it before calling skipToMain(), and shows the "正在加载" toast otherwise. tryProceed() also reads it in two conditions. When adFailed and the flag are both true, it sends message 2 after 500 ms. When the flag is true and adFailed is false, it arms the 3000 ms timeout. The separate adFailed field is what actually tracks the ad. So adLoaded is plainly misnamed, and the existing Chinese comment on the second condition already describes it as "app已经加载成功", meaning the app has loaded.

I am renaming it to appLoaded. That matches the comment already there and the other flag names such as storageGranted and readyToShowAd. I considered a narrower name such as soundsLoaded. The comments and the proceed logic treat this as the gate for "app ready", so appLoaded fits better. I am not restructuring anything: conditions, delays and message numbers stay the same. The English comments that mention the flag in the skip handler and inside tryProceed() need the new name too, or they would point at something that no longer exists.

The field is private, so every use is inside this class. I still need to catch all five places: the declaration, the skip check, the assignment in the task, and both conditions in tryProceed(). Otherwise it will not compile, which at least makes a miss loud. A test should pin the behaviour as it is now. Skipping before the sounds are ready shows the toast and stays put. Once loaded with the ad failed, message 2 is queued after 500 ms. Once loaded with the ad pending, the timeout path is armed. The other renames in this tidy-up are independent local and parameter renames.